When a power-usage record names a PDU that is not in the data center model, the processor fails: the lookup returns null and dereferencing it throws. These records should be skipped quietly, the same way an outlet missing from a known PDU is already skipped, so that one stale or unknown PDU does not abort the report.

In both places where a record carries an outlet name, the code calls dc.findResource(name, null), casts the result to PDU, and immediately calls getPDUOutlet(outletName) on it. If the name resolves to something other than a PDU, the cast fails, and the existing comment says that error surfaces as a DcofpException. If the name resolves to nothing, the null PDU is dereferenced on the next line. An unknown outlet, by contrast, already yields a null outlet, and the `if( outlet != null )` guard skips it. I want a missing PDU to follow that same path, so I make the outlet null whenever the PDU is null. That reuses the existing guard and adds no new branch.

I deliberately leave the cast alone. A name that resolves to a non-PDU resource is still an error, and I keep that behaviour. I rewrite the comment to say so, and I apply the same fix in both processing paths. A test should feed a record whose PDU name is absent from the model and check that the record is skipped without an exception. A second test should check that a name resolving to a non-PDU resource still fails.